The floating video window does not behave properly. Dragging it horizontally moves it the opposite way from the finger. A real drag often ends with the window also acting as if it had been tapped. When the service is destroyed, the floating window is not reliably cleaned up through the service's normal removal path. The window should follow the finger on both axes. A drag should never count as a tap. Stopping the service should always take the window off the screen without errors, because a stray overlay is visible to the user.

In the touch listener, ACTION_MOVE applies the raw-coordinate delta with wmParams.x += and wmParams.y +=, then resets the start point so the steps add up. The vertical direction is correct. The horizontal one is reversed, probably because the window's gravity anchors x from the right edge, so a larger x pushes it left. I still need to check the layout params to confirm that. Subtracting the horizontal delta fixes the direction without changing the gravity, which could also move where the window first appears.

The tap-versus-drag test compares mStartX/mStartY from ACTION_DOWN with mStopX/mStopY from ACTION_UP, and both come from event.getX() and getY(). Those values are relative to the view. While dragging, the window moves under the finger, so the finger ends at nearly the same spot inside the view and the test misses the move. Reading getRawX() and getRawY() for both points compares screen positions, the same frame the move code already uses. I am keeping the existing threshold: a difference of 1 px or more on either axis still marks a move.

In onDestroy I will call removeFloatWindow() so teardown runs through the same path as other removals. The existing null check on mFloatingLayout stays after it. Its comment says it only removes the view if removeFloatWindow has not already done so, so I must confirm that removeFloatWindow clears mFloatingLayout; otherwise windowManager.removeView could run twice and throw. Tests should check that a horizontal drag moves the window with the finger, that a drag does not fire the click action while a still tap does, and that destroying the service removes the overlay without an exception.